BeautyUtils no longer compiles against the current shared helpers. Several utilities it relies on for temperature and screen brightness, the system version, asset reading, large-screen detection and list building have moved or been renamed. It has to be brought back in line with no change in behaviour: the same fallback device list, flash-camera check, brightness fallbacks and asset defaults.

Two new things are also needed from this class. Callers need one place to ask whether the light-enhance feature is offered on the current build region, since it should only appear on domestic (China) builds. They also need one call that turns off the active front light, privacy camera and portrait-center effects while leaving the user's saved switches as they are.

BeautyUtils still points at helpers that have moved. It imports TemperatureHelper from n3 and calls getBrightness, uses VersionUtils.getVersion to gate hasFlashCamera, and calls AssetReader.readAsset when the cloud string is empty. It asks DisplayUtils.isLargeScreen for the maximum-brightness fallback and builds the fallback face-support device list with DeleteClickListener.listOf, which is an odd place for a list builder. Other files in this batch are being moved off the same old locations. In one of them, DeleteClickListener.getInstance becomes DataChangeManager.getInstance, and another swaps ListUtils.listOf for Arrays.asList. So the fix here is mainly re-pointing each call at its current home.

I re-point each call: TemperatureHelper comes from app.conversation2 and the brightness read goes through getScreenLightValue. The version check uses melveNo.SystemVersion. Asset loading uses AssetUtils.readAssetAsString. Large-screen detection uses DeviceUtils, which is already imported. I keep the DisplayUtils import, because something else in the class probably still uses it and I'd rather not drop it blindly. The arithmetic around each call stays as it is: the brightness is still divided by 255 and capped at 1.0, the flash check still needs getVcfLightValue() >= 0 and a version of at least 10, and the brightness fallback is still 299 on large screens and 100 otherwise. The renamed helpers need to return the same values as the old ones for this to be a pure move. That is worth a quick look at getScreenLightValue in particular, to confirm it still returns the 0–255 brightness that the division expects.

For the fallback device list I use Arrays.asList rather than some other project helper, because the JDK call has no reason to move again. The comment there warns that the list must be mutable. That concern applies to beautyFaceSupportDevices, not to the argument. addAll copies the four names ("popsicle", "pandora", "pudding", "nezha") into the existing list, so the fixed-size list from Arrays.asList is never mutated itself.

The region question belongs next to the other light-enhance state getters such as isLightPreStatus. I make it a static method that returns the negation of miui.os.Build.IS_INTERNATIONAL_BUILD. I could let each caller read that build flag directly, but putting it here gives one spot to change if the rule widens later.

The effect-clearing call is an instance method, because disablePortraitCenter and the other pieces it uses are instance-level. It calls applyFrontLight with false plus the current light value from getLightValueForCurrent and the colour from getVcfColorValue. Passing the current values rather than zeros means that when the effect is turned back on, it comes back at the stored strength. After that it calls resetPrivacySwitch and disablePortraitCenter. disablePortraitCenter already checks isFacetrackerSupported, so devices without the face tracker are handled. I still need to check that resetPrivacySwitch and applyFrontLight(false, …) don't write the user's preference keys, because the whole point is to keep the stored switches.

Tests should pin several things down. When the cloud list is empty, the fallback device list holds exactly those four names. hasFlashCamera stays false when the version is below 10 or the stored light value is negative. The maximum-brightness fallback returns 299 or 100 depending on large-screen detection. The region check is the inverse of the international-build flag. After the clear call, the stored light and privacy switches read the same as they did before it.